The test repeatedStartsKeepOneTickerThatEndsOnDestroy contains the same bounded wait loop twice: once before it starts, for leftover tickers, and once after destroy. Each copy polls until no ticker is left. The test should read clearly, with a single documented wait that both steps share.

Right now repeatedStartsKeepOneTickerThatEndsOnDestroy sets UpdateService.startThread to false. It then spins for up to 3000 ms, sleeping 50 ms each round, until tickers() reports zero. Next it builds the service, starts it twice, checks that exactly one ticker exists, and destroys it. After that it repeats the exact same loop before asserting zero. The duplicated loop hides the intent. It also doesn't say why three seconds is the bound: an ending ticker sleeps a second between checks, so it needs slack to notice it should stop.

I'll pull the loop into a private static helper, awaitNoTicker, with a short doc comment explaining the three-second allowance, and call it in both places. The behaviour stays identical: same deadline, same poll interval, same exit condition. The test still asserts one ticker after two starts and zero after destroy, so nothing else needs changing.